The theme database's schema code is in the wrong class. The statements that create the theme, phase, collection and collection–theme link tables, and the check that an opened database matches that schema, sit in the companion of `MultiTypeDelegate`, an image and callback delegate that has nothing to do with persistence. Anyone looking for the schema, the migrations or the open-helper setup won't think to look there. The schema creation and validation should live with the theme database itself, next to the open helper and migrations that use them. Behaviour must stay exactly the same.

Right now the companion of `MultiTypeDelegate` holds three static helpers. `wrapImage` belongs there. `createAllTables` and `validateSchema` do not. `createAllTables` issues `CREATE TABLE IF NOT EXISTS` for `theme_table`, `phase_table`, `collection_table` and `collection_theme_cross_ref`, plus the unique index on `phase_table(theme_id, phase_pos)`. It also creates `room_master_table` and does an `INSERT OR REPLACE` of row 42 with the identity hash `dcf5fc99229fc5f35afedc8471ad5f06`. `validateSchema` builds the expected `TableSchema` for each of the four tables and compares it with `TableSchema.read`. It returns a failing `SchemaCheck` with an Expected/Found message for the first table that differs, and `SchemaCheck(true, null)` when all four match.

The problem is only where this code lives. The database implementation, `ThemeRoomDatabase_Impl`, builds a `RoomOpenHelper.Delegate` at version 3. Its `createAllTables` and `onValidateSchema` overrides want to call companion functions on that class. It also passes the same identity hash to `RoomOpenHelper`. The 1→2 and 2→3 migrations in `b_2` call `ThemeRoomDatabase_Impl.createAllTables` directly and rely on every statement being `IF NOT EXISTS`. So the natural home for both helpers is the database class's companion.

I considered keeping the functions in `MultiTypeDelegate` and having the database class forward to them. I also considered putting the SQL inside the migration class. Forwarding keeps the same misleading location and adds a second name for one thing. Putting the SQL in the migration would leave the open helper reaching into a migration for its create step. The cleaner split is to delete both functions from `MultiTypeDelegate` and define them, text unchanged, in the database's companion. `wrapImage` stays where it is.

The details have to survive the move exactly:
- **Identity hash.** The hash in the master-table insert must still equal the one given to `RoomOpenHelper`, or every open will fail the identity check.
- **`phase_table`.** The foreign key in the DDL is `DEFERRABLE INITIALLY DEFERRED` with `ON DELETE CASCADE`. The expected `ForeignKeyInfo` records `CASCADE` and `NO ACTION`, and the unique index expects columns `theme_id`, `phase_pos`, both `ASC`.
- **`collection_theme_cross_ref`.** The primary-key positions must stay 1 for `collectionId` and 2 for `id`, matching `PRIMARY KEY(collectionId, id)`.
- **Error messages.** They name the entity classes under `io.otim.wallow.local`, and I'll keep them verbatim.

Other things need a look. I have to find any remaining callers of `MultiTypeDelegate.createAllTables` or `MultiTypeDelegate.validateSchema` across the project and point them at the new location. After the removal, the imports in this file for `SqlDatabase`, `SchemaCheck`, `ColumnInfo`, `ForeignKeyInfo`, `IndexInfo`, `TableSchema`, `Arrays` and the collections are probably unused, unless `wrapImage` or other members still need them, so I'll check and prune. Both functions must stay `@JvmStatic`, because the Java migration class calls `createAllTables` statically.

A test should do the following on a fresh in-memory database:
- Run the create step, then show that validation passes.
- Run the create step a second time without error and with exactly one `room_master_table` row carrying the expected hash.
- Start from a version-1 database and show that both migrations bring it up to a schema that validates.
- With `PRAGMA foreign_keys = ON`, which `onOpen` sets, show that deleting a theme removes its phases and its cross-reference rows, and that deleting a collection removes its link rows.
- Drop or alter one table and show that validation fails with a message naming that table.